AppConfig keeps the first configuration it builds for the whole process. When a new application instance starts in the same process, as tests do each time, the old config with its stale context and preferences is handed back. Each application should get a config built for itself.

Right now getInstance builds an AppConfig only when the static instance is null. After that it returns the same object forever, whatever Context is passed. The constructor reads the baseurl and other values from that first application's SharedPreferences and settings file. When a test harness creates a fresh Application in the same process, it gets back a config tied to the previous one. Resetting the singleton from tests would need a test-only hook. I'd rather have getInstance notice the change itself.

So I'll keep the application context the config was built with in a final field. getInstance will rebuild when that field isn't the same object as the caller's getApplicationContext(). Comparing by reference fits, since one application has one application context. Calls from activities of the same app still reuse the cached instance. The static listeners list isn't touched, and whether it should be cleared on a rebuild still needs a look. A test should check that two calls under one application return the same object and that a new application gets a new one.